The gallery code does not build or run against the real support RecyclerView: the adapter's count, view-holder creation and binding methods have unclear single-letter names that override nothing real. The fragment's batch summary also asks the adapter for a count it does not offer. The gallery should compile and work under the standard API so the app can be exercised in Robolectric tests.

Today `GalleryAdapter` extends `RecyclerView.a` and overrides `a()` for the item count, plus two other `a(...)` methods for creating and binding holders. Its holder extends `RecyclerView.v`. These names match nothing in the support library. When the gallery batch starts in the fragment, it calls `galleryAdapter.getCount()`, which is a ListAdapter-style name, not a RecyclerView one. Once the adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder`, the fragment has to use `getItemCount()` too. Keeping a `getCount()` alias in the adapter would only preserve a nonstandard name.

The value feeds `BatchSummaryTask` as count − 1, while `loadRange` covers 0 to count. That off-by-one arrangement stays as it is. A test should pin down that a gallery run sees the adapter's real file count. Other callers of the old names probably need a look as well.